The refresh/load-more listener reaches into its owner's storeViewModelLazy field directly. That couples it to how the owner stores the field. The field should stay private to the owner, with the listener going through the owner's public accessor, and refresh and load-more should behave exactly as they do now.

Today onRefresh and the load-more callback both read owner.storeViewModelLazy as a field, cast its getValue() to RecommendViewModel, and then call loadPage(). onRefresh first sets page to 0 so the list restarts; load-more leaves page alone. That direct field access only compiles while the field is visible to this class. I want the owner to keep the lazy private and expose it through getStoreViewModelLazy(), so both call sites switch to the getter. I could add a narrower accessor that returns the RecommendViewModel already cast, but keeping the same lazy shape leaves the behaviour and the casts untouched and keeps the edit small.

The owner needs to hide the field and provide the getter. I should probably also search for other classes reading the field directly. The unused defaultValue locals stay as they are. A test should check that refresh resets page to 0 before loading, and that load-more keeps the current page.